The reminder screen builds its time lists through CollectionUtils.joinToString, a helper whose arguments are a bare null triplet plus a flag value of 62. That hides the real separator, prefix, postfix and truncation behaviour. Call the standard Kotlin collection functions directly, with every argument stated. The summary line and the shortened preview must read exactly as before, and the same cleanup is going on across the project.

Today the reminder summary joins activity.reminderTimes() with "、" through CollectionUtils.joinToString(iterable, "、", null, null, null, 62). The 62 appears to be a mask telling the helper which arguments to default. Nobody reading it can tell the prefix, postfix, limit or truncation text without digging into the helper. The preview branch has the same problem with CollectionUtils.take and CollectionUtils.last. When there are more than 6 entries it takes the first three, joins them with "、", and appends " … " and the last entry. Otherwise it joins the whole list. I want CollectionsKt.joinToString, take and last called directly, with the defaults written out: empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. The other call sites being moved to CollectionsKt use the same explicit argument list, so I'll match it.

The behaviour has to stay identical. A limit of -1 means nothing is ever truncated, so "..." never shows up, and empty affixes add nothing around the result. Edge cases: an empty reminderTimes gives an empty string before " 提醒", and a preview of exactly 6 still lists every entry. Tests should pin down a single time, several times, and an 8-item preview giving "a、b、c … h".